Block state writes across the mod pass a bare literal 3 as the update-flags argument, which is opaque to readers. In the candle block and elsewhere, these calls should use Forge's named constant for the default flag combination. That way intent is obvious and the code matches how other Forge mods express it. Behaviour must not change.

In CandleBlock's use handler, the state-setting callback handed to CandleInteraction.use calls world.func_180501_a with the toggled LIT state and the integer 3. The nearby comment already calls this "the flag-3 state change", so the number's meaning relies on readers knowing that 3 combines neighbour updates (1) and sending to clients (2). Forge's Constants.BlockFlags.DEFAULT is probably defined as exactly that combination, so swapping it in gives a name without altering what gets written. I'll confirm its value before relying on it. I add the net.minecraftforge.common.util.Constants import and replace the literal. The ordering of the callbacks and the wear and sound effects stay as they are.

The same literal appears in the dragon's blood log, chalk item, witches' altar, statue, Spanish moss and blue ink cap writes, so I update those together for consistency. Comments that mention "flag 3" remain accurate if DEFAULT is 3. No behavioural test is needed beyond checking that toggling a candle still lights it, extinguishes it and notifies clients.